The article collection screen's binding hands out its tag list (the row of tabs above the collection's article pages) only as a plain View. Code that needs to read which tabs are shown, or which one is selected, cannot do it through the binding without casting. That makes it awkward to check that a collection opened on a given article shows the backend's tabs with that article selected, and to show the matching page. The binding should expose the tag list as the tag list component it really is, so its tags and their selection can be read directly.

Right now ActivityArticleCollectionBinding types `tagList` as a bare View. It is the field, the constructor parameter, and the local it gets from `ViewBindings.findChildViewById(rootView, R.id.tagList)` before the null check. Other views in the binding are already specific: `appBar` is an AppBarLayout, the two recyclers are RecyclerView, `headerBackground` is an AppCompatImageView, `headerAnimation` is a LinearLayout. So `tagList` looks like a leftover typed loosely. Callers have to cast to reach the tag API.

The view under `R.id.tagList` is TagHorizontalListView from `fr.quanevia.design.molecules.post`. The new activity test already reads `findViewById<TagHorizontalListView>(R.id.tagList).tags` and filters on `isSelected`. So I'll import that class and use it as the type for the field, the constructor argument and the local. `findChildViewById` is generic, so the local can take the narrower type without a manual cast. The null check and its "Missing required view with ID" message stay as they are. I prefer this to casting at each call site, because the binding is where the layout's types belong. The alternative of keeping View and casting in the activity just spreads the cast around.

Edge case: this only holds if the layout declares that exact class for `tagList`. If it declares anything else, the assignment fails with a ClassCastException when the binding is created. I'll check the layout file. The doc comment listing the bound views doesn't change. The activity, adapters (TabAdapter, WebViewAdapter) and helpers around it are being written alongside. Any code that used `binding.tagList` as a View keeps working, because the new type is still a View.

The test should start ArticleCollectionActivity on article "a-2" in collection "c-7", with backend tabs "Sleep" and "Feeding". It should assert three things: both titles show, the single selected tag in `tagList` is "Feeding", and a web page loads the "a-2" article URL ending in `&collection=c-7`.